The operator ID selector still extends the old FunctionBase/UnaryFunction pair and casts its element to User. Its neighbouring selectors already work with User2 and Kotlin's function types. The selector should map User2 elements to their userId in the same way, so the operator id list is built from the user type callers actually pass.

Right now OperatorIdSelector extends FunctionBase and implements UnaryFunction. Its invoke casts the incoming Object to User, checks it with Intrinsics.requireNonNullParam under the name "it", and returns userId. The selectors around it take User2. OperatorSelector already extends Lambda and implements Function1, and UserIdSelector is getting the same treatment. So the element type and function interface here have probably drifted from what callers pass. A User2 element would fail the cast, and code expecting a Function1 would not accept this class.

I'll keep the body as it is, with the same null check on "it" and the same userId return. Only the base class, the interface and the cast target change, and I'll import Function1 and Lambda. Lambda may need an arity passed from the constructor, so the constructor still needs a look. A test should apply the INSTANCE to a list of User2 operators and check that it returns their userIds in order.